Several profile, photo and happy-story calls still go through NetworkManager's per-endpoint helper methods, one of them the "ask for photo" status check in ProfileController. Those calls should go straight to the Retrofit API clients. That leaves the manager's helpers free to be retired, and the observable behaviour should stay exactly as it is.

Today ProfileController.loadAskForPhotoStatus asks networkManager.loadAskForPhotoStatus for a handle, passing the listener from createNeedAskForPhotoListener, and then hands that handle to bindAndExecute with the caller's DataCallback. The controller already holds api6, and api6 exposes needAskForPhoto(). So I can build the call here: RetrofitCall over api6.needAskForPhoto(), with the same listener wrapped in RetrofitCallback. Other controllers get the same treatment. HappyStoriesController and PhotoAlbumController reach their endpoints through networkManager.api6 and api5, and LoveStoryDto has to implement ILoveStory so the happy-story listener can still read it. I keep the existing listener and bindAndExecute rather than writing a new callback path, so cancellation and result delivery stay as they are.

I should check that RetrofitCall fits wherever bindAndExecute expects the handle type, and whether the old manager method added headers or special error handling that this path would lose. I also need to import RetrofitCall and RetrofitCallback. A test should confirm that a needAskForPhoto response still reaches the DataCallback as IAskForPhoto, and that failures still go to the callback's error path.